Several device-level test classes, including FirewallTest, each carry their own copy of the same logic. Before each test they snapshot some device files, and after it they restore them: a file that was absent beforehand gets deleted again, and any other file gets its original bytes back. The copies differ slightly in shape, some using maps and some arrays, which makes them easy to let drift. I want the snapshot/restore behaviour to live in one place and be shared by these tests, with behaviour unchanged.

In FirewallTest, clean() walks FILES (iptables.json, RULES_PATH and SAVE_PATH). It records each file's bytes in a HashMap, or null if the file is missing, and then deletes the file. restore() loops over FILES again: it deletes the file when the saved value is null and writes the bytes back otherwise. SslCertificateTest and BackupRestoreTest hold the same loop over a LinkedHashMap, and TimeSettingsTest uses a byte[][] indexed in parallel with FILES. These are four copies of one idea. I'll add two static helpers to the existing DeviceTestSupport class. save(Path...) returns a LinkedHashMap with null meaning "absent". putBack(Map) deletes or rewrites each entry. DeviceTestSupport already holds shared test utilities, so the helpers fit there better than a base class would. A base class would also clash with how differently these tests are set up.

In FirewallTest the saved field stops being a final HashMap and becomes a map that save() fills in @BeforeEach. The deletion loop stays, because wiping the files is specific to this test and not part of the snapshot. The order in restore() also stays: general("delete", "lan0", "admin") runs first, then the files go back. The HashMap import goes away. putBack restores in insertion order, which doesn't matter for independent files but is at least deterministic. Each test must call save before it deletes or creates anything. The thing to check is that a file missing before a test is still missing after it, even if the test created it.